When someone creates a new account, the dashboard that opens next should show only the celebrities of that account's country. Today sign-up stores the user and opens the dashboard, but the new account's country does not seem to be kept. The dashboard's search can then end up listing the wrong set of celebrities. Sign-up should save the country together with the user.

Today the sign-up test confirms four things after the success dialog's positive button is clicked. The screen finishes, the next intent targets DashBoardActivity, "user_info" in Preferences holds the new user's name, and a login with the lowercased e-mail returns status 200. Nothing checks what the dashboard shows once it opens. So if the new account's country is not stored, nothing catches it. The dashboard probably reads the country from stored preferences, much as SettingsActivity and the language flow read their values. Without that value, its search would not be narrowed to the account's country. I still need to look at how SignUpActivity handles the sign-up response and which preference key the dashboard reads. Then I can store the country in the same place a normal login does, instead of adding a separate lookup in the dashboard.

For the test, I replace the bare intent-class check with follow(), so the dashboard actually starts. Then I assert that it is a DashBoardActivity, wait for "Aylin Mammadova" to appear in R.id.recyclerView, and pin the adapter count at exactly 4. Four is the number of celebrities in country 1, the new account's country in the test data. An exact count catches both a missing filter and a wrong country. Waiting for a known name first keeps the count check from racing against the asynchronous load.